Activity request codes across the surveyor app are bare integers such as 2, 3, 8 and 15, scattered through fragments and activities. The same number has to be repeated in startActivityForResult and onActivityResult, and comments exist only to remind readers that the two must agree. The request codes should be defined once with meaningful names, so that they cannot drift apart or collide unnoticed.

InstructionsFragment launches RemarkActivity with request code 3 to edit a comment. Its onActivityResult then accepts only requestCode 3 with non-null data and reads the bean back from "ITEM_NUMBER". The same literal 3 appears in the V1 and detail variants of this fragment. Remarks in HatchCoverOptAnnexActivity use 2, memo details use 8 and the country picker uses 15. Nothing ties a launch site to its check except the repeated number, and nothing stops two screens from picking the same value by accident. The existing comments try to guard against this.

I'll reference a shared RequestCodes constants class and use REQ_CODE_COMMENT at both the launch and the check in this fragment. The comment that says "request code 3" has to become "comment results" so it still reads correctly. A per-class private constant would also remove the literal, but it would not show duplicates across screens. Values should probably keep their old numbers so behaviour stays the same. The null-data guard stays unchanged, and the class itself still needs to exist with those names. A test should pin down that a comment result still updates the item and that a null Intent is ignored.